When another member redeems a Trip Pass for a group I share with them, the group's settings should name them exactly as they typed their name. Today a name containing markup-like characters, such as "Sue<Mum> Hart", does not come through intact in that description. The UI test seeding also cannot yet redeem a pass as another user, so this case cannot be set up end to end.

The fix in the pass card is to HTML-encode the member's name before it goes into the trip_pass_description format string. To pin it, the test needs Sue to own a trip with Ann and to have already redeemed a granted pass for it before Ann logs in. Ann then opens that trip's settings and should see text starting with "Sue<Mum> H. activated a Trip Pass". Seed only talks to the server through call(), which posts form fields to the v3.0 API over HttpsURLConnection. Redeeming a pass, the way the pass's sheet does it, is a PATCH to v4.0 pro_passes/{pass} with a JSON body carrying group_id. HttpURLConnection probably refuses PATCH as a request method. So rather than stretch call() or fake the method with an override header, I'll send this one request with java.net.http.HttpClient.

That client is built on the same ssl context Seed already uses, so the test server's trust store still applies. It sends the OAuth token from token(email), which caches a token per user, and a Content-Type of application/json. The group id goes into the JSON as a bare number. Any status outside 200..299 should fail loudly with the pass, the status and the response body, so a broken setup step isn't mistaken for a UI failure.